The shared runnable class in androidx.lifecycle is named A_2. That name says nothing about what it does, so every call site that builds one with a target and a numeric kind is hard to read and hard to search for. Give it a descriptive name and update every user to match.

In SeekCallback.success, an A_2 is built from the ImageLoadRequest target with kind 15. It is then posted through the controller's handler when the callback fires off the main looper, or run inline when it is already on the main looper. The other DLNA callbacks use the same class with kind 15. The torrent stop, xunlei stop and streamer server threads use it with 18, 19 and 17, and the address parsing queue uses it with 27. The class is a dispatcher keyed by an integer kind, and its opaque name is the only problem. I am renaming it to KindTask rather than splitting it into one class per kind, because a pure rename keeps every constructor signature and kind value exactly as they are.

Every reference has to move together: explicit imports, fully qualified uses in TorrentManager and LiveAddressAdapter, and the class file itself. Any files I have not yet checked still need a search for A_2. Nothing about threading or the kind numbers changes. A build that compiles, plus the existing DLNA success callbacks still running their task on the main thread, is what a test should confirm.